The SQL query type in this class implements an internal query interface with unclear method names, j() and l(), and it binds through an equally unclear program class. As a result it cannot be passed to code that expects the standard AndroidX SQLite query type. I want this class to act as an ordinary androidx SupportSQLiteQuery, so that callers use getSql() and bindTo(...) with a standard program object. Binding results must stay exactly the same. That covers nulls, blobs, floating-point and integer types, strings, booleans as 1/0, and the error for unsupported arguments.

Today NoSubscriberEvent implements e_2 along with several unrelated interfaces, and a type field selects which behaviour an instance provides. For the query role, j() returns the eventBus field cast to String as the SQL. l(v1.d_2) casts originalEvent to Object[] and, if it is not null, walks the arguments. It increments index before binding, so the positions are 1-based. Each argument is bound by its runtime type through calls on q_2 named v, S, a, K and o. Null, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean all have a branch. A Boolean becomes a long of 1 for true and 0 for false. Anything else builds a "Cannot bind" message, and the test expects that message to contain " at index 1 ".

The names e_2, q_2, j and l are unclear and tie the class to a private abstraction. The androidx sqlite library already defines the same contract. SupportSQLiteQuery has getSql() and bindTo(SupportSQLiteProgram), and FrameworkSQLiteProgram wraps an SQLiteStatement with bindNull, bindBlob, bindDouble, bindLong and bindString. The calls map one to one: v is bindNull, S is bindBlob, a is bindDouble, K is bindLong and o is bindString. So I can move to the standard types and leave the binding logic untouched.

One option is to keep e_2 and add an adapter that exposes this class as a SupportSQLiteQuery. That keeps two parallel abstractions alive for no gain, so I'll implement SupportSQLiteQuery directly and rename the two methods. Inside bindTo I'll cast program to FrameworkSQLiteProgram, just as the code casts to q_2 today. That keeps the change a straight swap of types, and the only caller I know of, the test, passes a FrameworkSQLiteProgram. Whether the cast should later go, so the interface methods are called directly, is worth a look separately. I won't change that behaviour here.

The edge cases stay as they are. A null argument array binds nothing, and a null element binds SQL NULL. A Float is widened through floatValue() into bindDouble. Integer, Short and Byte are widened into bindLong. Booleans still map to 1 or 0, and unknown types still reach the "Cannot bind" path with the index in the message. The class comment warns that calling a method on an instance built by a different constructor throws ClassCastException. That is still true for getSql and bindTo, which read eventBus and originalEvent.

Beyond the class body, the imports change. The androidx sqlite SupportSQLiteProgram, SupportSQLiteQuery and FrameworkSQLiteProgram come in. The r1.q_2 and v1.e_2 imports go out, which probably leaves q_2 and e_2 with fewer users, and those still need a look. Anything else in the project that calls j() or l() on this class, or that types the instance as e_2, has to switch to the new names. I also need to confirm that none of the other implemented interfaces, such as ResourceEncoder, bb.a_2, zzcbf, b_2, d_2, d3_2 and s3_2, already declares getSql or bindTo with a clashing signature. The module also needs the androidx sqlite framework dependency, which I still need to check.

The test should run through a real database and pin down the round trip. Compile getSql() into an SQLiteStatement, bind with bindTo over a FrameworkSQLiteProgram, and insert a row holding a string, an int, a boolean, a blob and a float. Then count that row back with a query using a String, a Long, a boolean and a Double, and expect 1. It should also bind a plain Object, expect IllegalArgumentException, and check that the message names index 1.